The main-thread registration code in the span processor wraps the main thread id in explicit Long.valueOf calls that the language already handles on its own. That noise makes the bookkeeping harder to read. I want it gone without changing behaviour.

When the main thread is registered, its id goes into _threadIdToOpenedSpansCount without any wrapper and is passed to notifyJtestAgentSessionStarted through Long.valueOf. Unregistering wraps it twice: for the map removal and for notifyJtestAgentSessionEnded. The put call already compiles with a bare _mainThreadId against a map that holds 1L values, so the id is probably a long or Long. That means autoboxing produces the same Long key and argument the explicit calls produce. The wrapping is redundant and inconsistent with the put right above it. I'm dropping it rather than adding matching wrappers everywhere, in the same spirit as removing the redundant (Object) casts around String.valueOf elsewhere.

The edge case I care about is remove. The boxed key has to equal the stored Long. If _mainThreadId were an int, autoboxing would yield an Integer and silently miss the entry. I'll confirm its declared type and the parameter types of the two notify methods. A test should register and unregister the main thread, then check that the map entry is gone and both session notifications fire.